On the bill payment result screen, the per-group total ("summary") row is sometimes missing. Whether a group shows its total depends on how many bills that group holds, not on anything meaningful. Some groups end up without a visible amount. Every group should end with its summary row, so users can always see each group's total. The other screen with the same bill grouping has the same fault.

When the adapter rows are built, each group adds its bill rows. It then adds a `BillDetailItem` with `summary = true` only when `i != billGroup.items.size() - 1`. `i` is probably the loop index over groups, so this compares a group position against the last index of that group's own bill list. That bound is wrong. A group whose position happens to equal its bill count minus one loses its summary row. A single-bill group at position 0 is one such case. The check looks like it was copied from the divider rule, which correctly skips only after the last group.

Nothing about a group should suppress its total, so I will add the summary row unconditionally rather than patch the comparison. The label, the formatted `billGroup.amount` value and the upper-cased separator stay the same. The divider keeps its own condition, and I'll update the row-order comment to match. The sibling view that builds `SolteRelListItem` totals has the same `billArrayItem.items.size() - 1` check and needs the same fix. A test should cover three groups with varied bill counts, including a single-bill group. Each group should get exactly one summary row after its bills, and there should be two dividers in total.